The messaging service and its test both depend on an unclearly named message type, `amv` from a `dontopen` package, whose accessors are the single letters a(), b() and c(). Nobody can tell what sender, payload or notification body they stand for. The code should use the Firebase `RemoteMessage` API under its real accessor names, so it can be read and maintained, with behavior unchanged.

Right now `onMessageReceived(amv)` logs `a()` as the sender. It logs `b()` as the data map only when its size is greater than zero. When `c()` is non-null, it logs `c().a()` and passes it to `sendNotification`. The comments line these up: the data payload is logged when non-empty, and a notification is posted only when `c()` is non-null. So `a`, `b` and `c` probably map to `getFrom`, `getData` and `getNotification`, and the inner `a()` to `getBody`. I'll switch the override to `RemoteMessage` with those names. I won't build a wrapper or adapter around `amv`, because that would leave the unclear type sitting in the middle of the code. The override signature has to match what `FirebaseMessagingService` really declares, so that still needs a check.

The two checks stay the same: empty data skips the payload log, and a null notification means nothing is posted. The test builds messages with a three-argument constructor (sender, data map, body or null), so its import and constructor calls move to `RemoteMessage`. Whatever that constructor is backed by still needs a look. The test should still pin down two things: a message without a notification body posts nothing, and one with "Hello" posts a notification whose text is "Hello" and whose title is "Selfie Photo Editor".